The help fragment's callback interface has a single method called onItemSelected2, which says nothing about when it fires. It actually fires each time the user moves to a new help page, and the hosting activity uses it to refresh the help button in its app bar. Anyone implementing or calling the listener has to read the call sites to learn this, and the "2" suffix suggests a second, unrelated item-selection hook. The callback should have a name that states it reports a help-page change, with no change in behaviour, so the contract between the fragment and its host is readable.

HelpFragment declares a nested HelpPageListener interface with one method, onItemSelected2. The fragment keeps a no-op defaultListener so that calls are harmless when no host is attached. It invokes the callback right after showPage and AppSettings.setHelpShown, both in the path that shows page 2 and returns false, and in each of the click handlers that advance to pages 3 through 10 and 12 through 15. On the host side, Main implements the method and, when appBarActions is non-null, calls appBarActions.updateHelpButton. In every case the event is "the current help page and stored help progress just changed."

The trouble is the name. onItemSelected2 sounds like a list-selection callback, and it could easily be confused with the onItemSelected-style methods of other listeners Main implements, such as the file browser's. The suffix is unclear and probably just avoided a clash. The method is really a notification that the help page changed, so I'm renaming it to onHelpPageChanged. That fits the interface name HelpPageListener and tells the host why it might want to refresh UI.

I considered two alternatives. One is passing the new page index as a parameter. The host only calls updateHelpButton, which probably reads state from AppSettings, so a parameter would add surface that nothing needs yet. The other is dropping the interface and having the fragment touch the activity directly. That would undo the decoupling the default-listener pattern provides. A pure rename is the smallest change that fixes readability and keeps all timing and ordering intact, since each call site keeps its place after setHelpShown.

Every reference has to move together or the build breaks. That means the interface declaration, the anonymous defaultListener override, every listener call in HelpFragment, and Main's @Override implementation. Because Main carries @Override, a missed rename there surfaces as a compile error rather than a silent non-call. Other classes may also implement HelpPageListener, such as another activity or a test double, so I still need to search the project for onItemSelected2 before finishing. Any reflective or string-based reference would not be caught by the compiler, so that search matters.

Behaviour should not change. The gaps are deliberate: no handler in this set goes to page 11, and the stored value is the page index minus one, matching restoreProgress as the existing comment notes. The `itemsClickable = false` guards stay as they are. I'm not altering any of those mappings. The rename does not touch the null check on appBarActions in Main either.

A test should pin down that advancing through help pages still notifies the host. Attach a recording HelpPageListener, trigger the initial page-2 path and one or two click handlers, and assert that onHelpPageChanged fires once per transition, after AppSettings.setHelpShown holds the expected value. A second check should confirm that a fragment with no host, using the default listener, transitions pages without error.